Metin stones misbehave in a few situations. A player who is already hitting one stone can still hit a second stone if it shares the same X or Z coordinate. When that blocked hit lands as the finishing blow, the second stone still drops its block and breaks. Placing, hitting or removing a stone can also fail with an error when holograms from this plugin exist in another world, such as the nether. The one-stone-at-a-time rule should hold regardless of position, a blocked hit should do nothing, and stones should work independently in every world.

The block-break handler loops over every entry under "Lokasyonlar" to decide whether the player is already breaking a different stone. It treats an entry as "different" only when both its X and its Z differ from the broken block. That is the wrong logic. A stone at 10,64,30 has the same X as one at 10,64,10, so a player holding the first one can still start on the second. The condition really means "not the same location": X differs or Z differs, combined with the existing KiranKisi check against the player's name. Grouping the two inequalities with OR inside parentheses fixes it without touching the rest of the check.

The second problem is in what happens after that check sets kiriyor to true and cancels the event. The health-decrement branch probably already respects the flag and resets it. But the trailing else, which handles the finishing blow (dropping BlokMat when "Ayarlar.BlokYereDüşsün" is set and the player is not in creative, then updating holograms), runs regardless. So a cancelled hit on a stone at its last health point still drops the block and marks the stone broken. I want that branch to run only when kiriyor is false. I also need a final else that just resets kiriyor to false, so the flag from this rejected hit does not carry into the player's next legitimate hit.

Third, Bukkit's Location.distance throws when the two locations are in different worlds. The handler walks every hologram from HologramsAPI.getHolograms(plugin) and calls distance against the block in three places: the health-line update, the broken-state update, and the hologram deletion when a location is removed. With one stone in the overworld and one in world_nether, any of these loops hits a foreign hologram and aborts. I considered comparing only the hologram coordinates, but that would wrongly match stones at the same coordinates in other worlds. Checking that the worlds are equal before measuring distance is the minimal fix and keeps the existing radii (6, under 5, under 6) unchanged. Other places that call distance on holograms probably need the same look.

Edge cases: a stone whose KiranKisi is null must still be skipped, and the new grouping keeps that null check in place. The rejected hit must produce only the "Zaten başka bir metini kiriyorsun!" message, with no drop.

Tests should pin down several things. Two stones sharing an X coordinate must still trigger the "already breaking" message. After the timeout, the player can finish their own stone, while a hit on the other stone yields only the message and no OBSIDIAN drop. Finally, a stone placed in world_nether alongside one in world must show the health line and then "Bu metin kırılmış!" correctly, and removing it must clear only its own hologram and blocks.